When the APK download server sends no content length, the update dialog's progress bar and percentage text show garbage: a zero or negative total produces an invalid ratio. With an unknown total, the bar and text should stay as they are. The size text should keep updating.

In the progress state (case 3) of the update dialog, I compute percent as 1f * soFarBytes / totalBytes. I then push (percent * 100).toInt() into seekBar.progress and into progressText. When the server gives no content length, totalBytes is probably zero or negative. A float division by zero gives Infinity or NaN. After toInt() that becomes a huge value or 0, or a negative value for a negative total. The bar jumps around and the text reads something like "2147483647%".

The cleanest fix is to skip the percentage update unless totalBytes > 0. Then the bar and text simply keep their last value. I don't want to invent a fake total or switch to an indeterminate bar, because that would mean changing the layout. The MB size text below is left alone and still updates from the task's small-file byte counts. A test should check that a zero or negative total leaves the progress and text untouched. It should also check that a normal total still yields the right percentage.